On the lock-screen slide-up panel, tapping the camera shortcut sometimes opens a camera app that cannot reach the camera. This happens after the torch has been switched on and then off, because this view still holds the device. A second problem: if the camera cannot be opened, the flash button still flips its icon and remembered state, so the UI claims the torch is on when it is not. Launching the camera should always work, and the flash button should only change when the torch really changed. A pending delayed action should also not outlive the view.

Today, the camera-shortcut branch of the click handler calls releaseCamera only inside the check == true block, meaning only when the torch is on at that moment. But startFlashLight opens the camera lazily and, as its own comment says, keeps it open after the torch goes off; only releaseCamera frees it. So after one on/off cycle, check is false, the camera is still open, and the launched camera app finds the device busy. The fix is to keep turning the torch off when check is true, and to call releaseCamera on every path before startActivity("open_camera"). I'll want to confirm releaseCamera copes with camera being null, since it will now run when the camera was never opened.

In onFlash, the icon update is posted through a Handler and check is set unconditionally, while startFlashLight catches every exception and only logs it. A failed Camera.open therefore still shows a lit icon and sets check to true. I could check camera for null afterwards, but a failure in setParameters or startPreview would get past that. Returning a boolean from startFlashLight is cleaner: true at the end of the try block, false in the catch. Then onFlash calls it first in each branch and returns early on false, before posting the icon change or touching check. Its return type changes, so any other callers of startFlashLight need a look. The camera-button branch ignores the result, which is fine because releaseCamera follows anyway. I'll also update the doc comments to say the icon and check stay as they were on failure.

Separately, onDetachedFromWindow calls closeLayout but leaves mPlayRunnable queued on mHandler. It could probably fire after the view is gone, so I'll call removeCallbacks for it in detach, right after the super call and before closeLayout.

Tests should cover these cases. Turn the torch on then off, tap the camera shortcut, and check that the camera is released. Tap the camera shortcut with the torch on, and check that the icon resets and the camera is released. Make Camera.open throw, tap flash, and check that check stays false and the icon is unchanged; do the same for the turn-off direction. Finally, detach the view and check that mPlayRunnable no longer runs.